The drawing screen (the Draw activity) is hard to read and maintain because several of its names are misspelled or say nothing. The signature bitmap field is spelled "singature". The pen colour is stored in a field called "mycolor". The remembered save-button view is just "view1". The snackbar helper is called "snakBarFun". Local variables are named "r", "imageSet" and "imageSetCORPPed". These names should be renamed to say what they hold or do. Saving, cropping, colour picking and the snackbar must behave exactly as they do now. Clear names lower the chance of misuse when someone edits these save paths later.

The activity keeps a handful of fields and locals whose names either carry typos or give no hint of their role. `singatureBitmap` holds the bitmap captured from `padLayout`'s drawing cache, or the signature pad's transparent bitmap when a sticker is made. `mycolor` is the pen colour set in the colour-picker callback when `layoutName` equals "penColorLayout". `view1` is the view the save button's click listener receives and stores. The other save paths later use it as the snackbar anchor. `snakBarFun` shows that snackbar. In the image flow, `imageSet` is the URI from the picker and `imageSetCORPPed` is the URI returned by the crop screen.

None of this is a behaviour bug. The cost is readability. The save logic is copied into three places: two further up the file, probably ad or permission callbacks, and one inside the save click listener. Each copy has its own `val r = Random()`. A reader has to guess what `r`, `view1` and `mycolor` mean every time. The existing comment even has to explain that "view1 is the save button view". That is a sign the name should carry that meaning itself.

I'm making a pure rename. `singatureBitmap` becomes `signatureBitmap`, `mycolor` becomes `penColor`, `view1` becomes `saveButtonView`, and `snakBarFun` becomes `showSavedSnackbar`. The locals `r`, `imageSet` and `imageSetCORPPed` become `random`, `pickedUri` and `croppedUri`. The code suggests a bigger cleanup: pulling the three duplicated save blocks into one helper, or passing the anchor view directly instead of keeping it in a nullable field. That would change control flow and the `saveButtonView!!` dependency ordering, so it deserves its own change. Here I keep every statement's logic identical. That means the `!!` assertions, the `while (file!!.exists())` retry over `nextInt(10000)`, the PNG compress with 100, and the swallowed exceptions all stay as they are. I also leave the existing inline comments about "100 ta mane" untouched.

One comment needs rewording because it names the old field. I'm changing it to say `saveButtonView` is stored by the save button's click listener. The note that the snackbar must only run after a save click still holds. The non-null assertion on that field remains, so a save path reached before any click would still throw. A rename does not change that.

Since the fields are public `var`s on the activity, I still need to check whether any other class, layout binding or test touches `singatureBitmap`, `mycolor` or `view1` by name. From what I know nothing else changes, but a project-wide search confirms it. `snakBarFun` is private, so only this file calls it. All three call sites and the declaration must be updated together. The local renames are scoped to their blocks, and `random` does not shadow anything I can find in those scopes.

For verification, the build compiling is the main check, because a missed reference fails at compile time. Behaviourally, a test or manual pass should confirm four things. Tapping save writes a new `SignatureN.png` without overwriting an existing one, and shows the snackbar anchored to the save button. Picking a pen colour still sets the pad's pen colour, while other layout names still change the background. Picking and cropping an image still sets `backgroundImage` and shows `backFram`. Making a sticker still replaces the current sticker with the transparent signature bitmap.